Many fragments give their data binding variable id as the literal 30, including the home coffee stories widget. That number is fragile. If the generated binding ids get renumbered, the view model silently binds to the wrong variable, or to none. Each fragment should refer to its layout's view model variable by name.

Right now HomeCoffeeStoriesWidgetFragment overrides bindingVariable to return 30. BaseFragment probably passes that value to setVariable on the ViewDataBinding. A raw 30 only works as long as the data binding compiler happens to give viewModel that id. Adding a variable anywhere in the module can shift the ids, and nothing would fail at build time. The generated BR class exists to avoid exactly this. Switching to BR.viewModel needs the import of in.welteren.android.BR next to R, and gives a compile-time link to the real variable name.

The same literal appears in many sibling fragments: CustomUIWidget, ExploreRewardsFragment, HomePageFragment, ProfileFragment and others. I'll apply the same substitution to each so none are left behind. Each layout those fragments use, such as fragment_home_coffee_stories_widget here, still needs a look to confirm it actually declares a variable named viewModel, or the view model won't be bound even though BR.viewModel compiles. A useful check is that each fragment's binding receives its view model after setup.